The request subclasses, starting with RtPlaylistChangeRequest, no longer match the contract of BaseJsonRequest. It now expects path, body and tryLaterAllowed to be overridden as methods. The build needs to work again, and every request must keep sending the same endpoint, body and retry behaviour.

RtPlaylistChangeRequest overrides path and body as Kotlin properties with custom getters, and tryLaterAllowed as a stored property set to true. The base request type now declares these three as overridable methods, so the property overrides no longer line up with anything. The fix is to turn each into the matching function override (getPath, getBody, getTryLaterAllowed). I'm doing that rather than wrapping or adding new base members, because the other request classes follow the same pattern and can be converted the same way. One exception: RtLikeInfoRequest moves the other way, since authorizationMode is expected as a property.

Behaviour must not change. The path is still built from playlistCode and videoId on every call, "playlist/<code>/video/<id>/". The body is still a fresh empty FormBody on each call. tryLaterAllowed still returns true. I'm leaving the authorization override here alone. A test should check the path string for sample ids, that the body is an empty form, and that tryLaterAllowed is true.